On the register screen, before anyone has logged in, the app asks the server whether a phone number is already taken. The profile reply's parser then fails, because there is no account database yet. A new user should be able to register a number without that check breaking.

GetProfileParaser builds a PersonInfo from the reply and then asks pDao.getPersonInfoByJid for a stored row with the same jid. If one exists, it reuses that row's id and updates it. If none exists, the profile is returned without being stored. Before login there is no account database, so pDao is probably null and the lookup throws. The fix is to treat a missing pDao the same as "no stored row": infoInSql becomes null, the update branch is skipped, and the parsed profile still comes back to the register screen. I could instead make the caller avoid this parser before login, or build a database early. But a missing database and a missing row already mean the same thing here, so a null check is the smallest honest fix.

The register flow test (welcome, login, register with an SMS code, set password, reach IndexActivity, currentPerson's mobile matches) should pin this down.